The constructor logic that reads text attributes in AppCompatTextHelper is hard to follow because its local variables have meaningless names: `ap` for the referenced textAppearance resource id, `alc` for whether all-caps may be applied, `var15` for whether textAllCaps was set anywhere, and `isAllCapsBool3` for the resolved value. `setTextAppearance` has the same problem with `isAllCapsBool`. Anyone reviewing the all-caps and password-masking interaction has to decode these names first. I want the locals renamed to say what they hold, with behaviour left exactly as it is, so that this code is easier to maintain and review.

In the constructor, the helper reads `android_textAppearance` into `ap`, with -1 meaning no appearance is referenced. It then computes `alc` as true when the view's transformation method is not a `PasswordTransformationMethod`. The comments already explain the reason: `setAllCaps` installs its own transformation method and would replace password masking. Next it reads textAllCaps twice, first from the appearance resource when `ap != -1` and then from the view's own attributes. Each time it sets `var15` to true and stores the value in `isAllCapsBool3`. At the end it calls `setAllCaps(isAllCapsBool3)` only when both `alc` and `var15` are true. `setTextAppearance` reads textAllCaps into `isAllCapsBool` and applies it straight away.

Nothing here is functionally wrong. The issue is that the names tell a reader nothing. `var15` and the numeric suffix on `isAllCapsBool3` are unclear. `alc` reads like an abbreviation of "all caps", yet it actually means "all caps is permitted". That is the kind of naming that leads someone to invert a condition by mistake. The comments describe intent that the identifiers do not carry.

I'll rename them by role. `ap` becomes `textAppearanceId`. `alc` becomes `allCapsAllowed`, which matches the comment about honouring textAllCaps only for non-password fields. `var15` becomes `allCapsSet`, since the comment says it records whether textAllCaps appeared in either source. `isAllCapsBool3` and `isAllCapsBool` become `allCaps`. Using the same name in the constructor and in `setTextAppearance` is fine because they are separate method scopes.

I considered going further, for example merging the two identical textAllCaps reads into one helper, or dropping the redundant `allCapsAllowed &&` from the final check. `allCapsSet` can only become true when `allCapsAllowed` is true, so that check is redundant. I'm leaving both alone. Each would change the structure instead of just the names, and a pure rename is trivially reviewable. `textColor`, `textColorHint`, `textColorLink` and `styledAttributes` are already clear, so they stay as they are.

The ordering and semantics must not move. The appearance is read before the view attributes so that the view's own value wins. The `-1` sentinel stays. `setAllCaps` must still not be called at all when textAllCaps is absent from both sources, so an unset attribute does not reset the flag. `setTextAppearance` still does not check for password masking, and I'm not changing that here. All the renamed variables are locals, so no other file is affected. I still need to check that no later code in the constructor, outside the parts I'm editing, refers to the old names.

No new test is strictly required because behaviour is unchanged, but existing coverage should cover the cases this logic decides. Those cases are: textAllCaps from the appearance only, textAllCaps from the view overriding the appearance, textAllCaps absent so that `setAllCaps` is never invoked, and a password transformation method suppressing all caps even when the attribute is true. If those tests are missing, adding them would guard against a rename that accidentally swaps two booleans.